The layout-building code across several screens, including the shared-program screen, sets layout params and gravity with bare numbers such as -1, -2, 17 and 1. Each call needs a comment to explain what the number means, and anyone reading or reviewing the layout has to decode them. Some of those comments have to stay in sync with the value by hand. These sizes and gravities should read as what they are at the call site, so the layout code explains itself. The screens must look and behave exactly as they do now.

Right now SharedProgramLayout builds its views in code and passes raw integers wherever a size or gravity is needed. The root gets ViewGroup.LayoutParams(-1, -1). The epoxy list gets LinearLayout.LayoutParams(-1, 0, 1.0f). The Add and Discard buttons each get (0, -2, 1.0f). The logged-in, logged-out and panel sections get (-1, -2). The login button gets (-2, -2) with gravity 1. The panel uses setGravity(17), and the description uses setGravity(1). Several comments exist only to translate these: "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "1 is Gravity.CENTER_HORIZONTAL".

The problem is readability rather than behaviour. The numbers are correct, but they are opaque. The comments that explain them are a second copy of the information that nothing keeps in step with the code. If someone changes a value and forgets the comment, the comment lies.

The direct fix is to use the framework's named constants, which carry the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. Rendering stays identical. I considered defining local constants or small helper functions in the file. That would add names of our own to learn, and the Android names are what any reader already recognises, so I'll use them directly. For each call I'll reference the constant through the params class being built: ViewGroup.LayoutParams for the root and LinearLayout.LayoutParams for the children. This keeps each line self-consistent. The LinearLayout variants are inherited and have the same values anyway. The file needs an import for android.view.Gravity. Once the constants name themselves, the translating comments become redundant. I'll trim them to whatever still explains intent, such as why a section wraps its content or why the login button is centred.

The zero dimensions need care. The width of 0 on the two buttons and the height of 0 on the list are not sentinel values. They are real zero sizes that pair with weight 1.0f, so the weighted share is the whole size. There is no constant for that, so the 0 and the weights stay as they are. The existing comments about weight already explain them. Margins, elevation, padding and addView order are not touched.

The same pattern appears in other layout classes, so they should get the same treatment in one pass. ProgramEmptyView uses CENTER on its root, CENTER_HORIZONTAL on the oval and the added icon, and CENTER_VERTICAL (16) on the event name. SharingUserHeaderView and FriendsSectionUi also use raw -1/-2 and gravities 1 and 16. Each of those files needs the Gravity import too. Other view files probably follow the same style and still need a look.

Since this is meant to be a pure rename of literals, the main thing a test should pin down is that nothing moved. A layout test that inflates SharedProgramLayout could assert several things:
- the root's params are MATCH_PARENT on both axes;
- the list has height 0 with weight 1;
- both buttons have width 0, WRAP_CONTENT height and weight 1, with the 4dip facing margins;
- the sections are MATCH_PARENT by WRAP_CONTENT;
- the login button's gravity is CENTER_HORIZONTAL;
- the panel's gravity is CENTER.

A compile plus a visual check of the logged-in and logged-out panel states would back that up.